Several dialogs, this room-mode dialog among them, are meant to skip showing when their owning activity is finishing or destroyed, but the guard never fires. Showing onto a dead activity can then fail to attach the window. The guard should see the real activity, so show quietly does nothing.

Right now show checks whether getContext() is an Activity and, if so, asks it isFinishing() and, on API 17 and up, isDestroyed(). The trouble is that the dialog's context is a theme wrapper around the activity, not the activity itself. So the instanceof test is false, both checks are skipped, and super.show() goes ahead even on a finishing activity. My fix is to unwrap one level: cast getContext() to ContextWrapper, take getBaseContext(), and run the same two checks against that owner. I keep the rest of show as it is. A loop that unwraps every ContextWrapper layer would be more general, but the wrapper here is a single layer, so one getBaseContext() call is enough and matches the comment I am adding.

There is an edge case. If some caller builds the dialog with a context that has more wrapping, the owner is not an Activity and the guard is skipped, which is no worse than today. The cast assumes getContext() is always a ContextWrapper, and that probably holds for Dialog.

The same pattern lives in GoodsBoxDialog, SeatTipsDialog, ConfirmDialog, SvipDialog, OpenBoxTimeDialog, RoomPwdChangeDialog and MatchDialog, so each one gets the identical change plus the ContextWrapper import. A test should create the dialog on an activity that has already called finish(), call show(), and assert that isShowing() stays false and nothing throws.